The repository method that returns a band's unfinished firmware version is called `fetchUserByEmail` and takes a parameter named `email`, even though callers pass a MAC address. The name misleads anyone reading or calling it. It should be named for what it does and what it takes.

Today `AppDataRepository` declares `fetchUserByEmail(email: String)` returning `Result<firmware2.UnfinishedFirmwareVersion>`. `BraceletsRepositoryImpl` implements it by always returning a `Result.Failure` wrapping a `NoSuchElementException` whose message says "No unfinished firmware update for $email". `GetFirmwareVersionUseCase` calls it with `params.macAddress`. Nothing about users or emails is involved. The name probably got left over from somewhere else, and it hides the method's real purpose.

I'll rename the method to `getUnfinishedFirmwareVersion(macAddress: String)` in the interface, the implementation and the use case together, because a Kotlin override must match its interface signature. The behaviour stays exactly the same: it still fails with the same exception type and the same message wording, with the MAC address interpolated. Any other implementers or fakes of `AppDataRepository` still need a look so they compile. A test should pin down that the call returns a failure carrying `NoSuchElementException` and that the message includes the MAC address passed in.